The PPT picture editing screen no longer builds. Several calls use single-letter method names such as a, b and c. These names appear on the RxJava chains that add, delete and update courseware items, on the AlertDialog builder that confirms deleting a picture, and on the ItemTouchHelper drag-flag helper. None of them match the public API of those libraries. Sibling screens in the course-creation module have the same problem. The screen should compile again and behave as intended: network results are handled on the main thread, the delete confirmation dialog appears with its title, message and two buttons, and pictures can be reordered by dragging.

Right now this activity chains its three server calls, addCoursewareItems, deleteCoursewareItems and updateCoursewareItems, through subscribeOn and observeOn correctly. Each chain then ends in a call named a that takes a Consumer<JsonObject>. RxJava has no such method. In confirmDeletePicture the AlertDialog.Builder is driven by a, b, a(true), a(text, listener), b(text, listener) and c. In the drag callback, getMovementFlags returns ItemTouchHelper.Callback.b(dragFlags, 0). The reason for these names is unclear, but they don't resolve against the real APIs, so the file fails to compile. I'll restore the public names and leave the logic as it is.

Each name maps onto its public counterpart from its position and argument types. The Rx terminal call is subscribe. It keeps the same success consumer and whatever error handler follows, which this file passes through untouched. In the builder chain, the first string goes to setTitle and the second to setMessage. The boolean goes to setCancelable. The string-plus-listener calls go to setPositiveButton, which still calls deletePicture(position), and to setNegativeButton, which still cancels the dialog. The final no-argument call has to be show(), not create(), because the result is discarded and nothing else would ever display the dialog. In a neighbouring fragment the same kind of builder stores its result in a lazy loadingDialog, and there create() is the correct mapping. So I can't blindly turn every trailing call into the same method. The drag helper is the static makeMovementFlags(dragFlags, 0), so swipe directions stay at zero.

The dialog texts and the ret == 0 checks stay exactly as they are. Other files in the module need the same cleanup, such as fragment transactions, ContextCompat.getDrawable and SwipeToLoadLayout state checks, and they probably should land together so the module builds. To verify, the module has to compile. Tapping delete should show a cancelable dialog whose positive button removes the picture. Dragging should still reorder items wherever getMovementFlags sets non-zero dragFlags.